Calls to RxTransformers.applySchedulers() across the presenters pass explicit type arguments that don't match what the stream carries. Bind, for example, says String while the subscriber expects LoginBean. The types at each call should be correct and consistent so readers and the compiler aren't misled.

In ThirdPartyBindPresenter, both bindThird and unBindThird call RxTransformers.<String>applySchedulers(). Yet bindThird's chain goes on to handleCommonResponse with LoginBean and a CommonSubscriber<LoginBean>, and unBindThird subscribes with a CommonSubscriber<CommonResponse>. So String describes neither stream. Other presenters use a mix of witnesses for the same step: <String>, <CommonResponse>, <List<GoodsBean>>, <PagerBean<...>>. That suggests the arguments were copied around rather than chosen for each chain. How applySchedulers is declared still needs a look, but it probably only switches schedulers and passes elements through unchanged.

I could correct the witness at each call. But that is verbose and the same copy errors could creep back in. Instead I'll drop the witness and let Java infer the type from the upstream. I'll leave the <LoginBean> on handleCommonResponse alone, because it states what the subscriber receives. Every presenter with this pattern gets the same treatment.

Runtime behaviour should not change. A test should confirm that everything compiles, that bindThird still delivers a LoginBean, that unBindThird still delivers a CommonResponse, and that scheduling is unchanged.